The dip-to-pixel helper `AbViewUtil.dip2px` hands back a fractional value, although pixel offsets are whole numbers. Every caller that feeds it into a view API has to cast the result. The helper should return whole pixels so callers can use it directly.

In the composition filter of `BuyerFiltrateActivity`, each new button is appended to `horizontalScrollView_content`. The code then scrolls `horizontalScrollView_view` past the content's end so the button comes into view. It does this by adding `getWidth()` to `dip2px(BuyerFiltrateActivity.this, 80f)` and casting the sum to int for `setScrollX`. The cast exists only because `dip2px` presumably returns a float. Once the helper returns an int, the sum is already an int and the cast is noise, so I drop it here. I would rather fix the helper's return type once than keep casting at each call site.

Other callers of `dip2px` across the project still need a look. Any that store the result in a float or depend on sub-pixel precision may need adjusting. The rounding behaviour matters too. The old cast truncated the whole sum. If the helper rounds its own result, the scroll offset may move by a pixel, which is harmless here. A check should confirm that the scroll position after adding a button equals the content width plus 80dp converted to pixels.